The colour helpers used when syncing chart drawings have names (local colour, server colour) that hide what they actually do to the string. Readers of the upload and download paths cannot tell the conversion at a glance. The names should say exactly what transformation happens, with the same behaviour.

When a drawing arrives from the server, the code copies `drawItem.getLineColor()` into `drawTypeBaseDao` through `ColorUtils2.toLocalColor`. On upload, it sends `next.getLineColor()` back through `ColorUtils2.toServerColor`. Those names only say which side a value is headed for. My understanding is that the helpers just add a leading "#" on the way in and strip it on the way out. That detail is what matters when someone debugs a colour that fails to parse, so I'm renaming rather than wrapping or adding a comment at each call site. A comment would drift, and a wrapper would leave the vague names in place.

The rename has to land in `ColorUtils2` itself and at every other caller, which I still need to find across the project. Behaviour should not change at all. A test should pin the round trip: adding the prefix to a value that already has "#" must not double it, and stripping must handle a value without "#". Null or empty input should come back unchanged, or at least not throw, if that is how the helpers behave today.